The recruit tab's test checks the recruits list and its status filter, but nothing checks the "招募专栏" (recruit column) entry. If that entry stops opening the column page, or opens the wrong page, no test fails. Extend the recruit tab test so that tapping "招募专栏" must open a page whose target is the special column list.

The recruit tab test loads the tab and checks that the list shows "评估机构入库招募". It then switches the status filter and waits for a RECRUITS request containing "\"recruitStatus\":\"20\"". After that request, the old row must disappear and "不良资产处置服务商招募" must appear. The "招募专栏" entry on the same tab has no coverage. From how the app probably opens web pages, tapping it starts an activity and passes an AirspaceBean under the "bean" extra, and that bean's pageUrl decides which H5 route loads. I plan to check this against the fragment's click handler before relying on it.

The check belongs at the end of the existing test, because the tab is already set up there. I tap the entry with the shared click helper, take the next started activity from Robolectric's shadow of main, and read the serializable "bean" extra. I assert only that pageUrl ends with "#/specialColumnList", not the full URL, because the host and base path probably come from configuration. This needs new imports for shadowOf, Intent and AirspaceBean, and the class doc should mention the column page.